The token-refresh code in the OliveNews fragment names a local value `access_token` in snake_case, which clashes with Kotlin naming conventions. Other local names across the news screens are just as unclear. The names should be idiomatic camelCase with no change in behaviour, so the code is easier to read and lint stays quiet.

In the token callback, the code reads "token_type" first, so a missing field throws JSONException. It then reads "access_token" into a local `access_token`, stores it on the user returned by `DBUserHandler().getUser()`, and, if the fragment is still visible, passes the same value to `getOliveNewsFeed` together with `currentPage`. The only problem is the local's name. Renaming it to `accessToken` means updating both places it is used: the assignment to `dbUser.accessToken` and the argument to the feed call. The JSON key string stays exactly as it is, since that is the server's field name. The `dbUser!!` dereference and the `isVisible` check also stay as they are.

This belongs to a wider cleanup. Other screens rename vague locals such as `button` to `action`, `p0` to `v`, `tv` and `rl` to names based on their view IDs, and a loop index called `image` to `index`. Because the changes are pure renames, no new test is needed. Compiling and checking that the existing token-refresh and feed-loading paths still behave the same is enough.